When a response handler is created without a data class, a successful reply does not reach its onResult as intended: the body is still run through Gson with a null type. Such handlers should receive the raw response body unparsed, so string-based callers work.

Today `success` logs the body and, if `dataClass` is set, parses it with `GsonUtils.createGson().fromJson` inside a try that turns any failure into `onFailure`. The else branch makes the same `fromJson` call, but with a null `Type` and no guard. Asking Gson for a null type cannot produce anything useful for a caller that declined to name a class, and probably just throws straight out of `success`. A caller that passes no class almost certainly wants the text itself, so I hand `result` to `onResult` as `(T) result`. I am not adding a try around it. That keeps the documented difference that only the parsed path is guarded, and I update the comment to say the body goes on unparsed.

The cast is unchecked. It holds only where `T` is `String` or a type `String` fits, such as `Object`. A caller that leaves `dataClass` null with a `T` that `String` does not fit would fail at the cast its concrete `onResult` override carries, as `success` calls it. The callers that construct handlers with a null class still need a look to confirm they expect a string. A test should pin down that a null-class handler receives exactly the raw body.